In the alarm ringtone picker, tapping "silent" does not behave as it should. Whether the vibration-only preview runs depends on whether a ringtone exists, not on whether the user has vibration turned on. The back action in the picker's title bar also takes a different path from the other alarm sub-pages. As a result, the containing alarm dialog cannot decide by itself whether to pop back a page or close.

Wanted behaviour:
- With vibration enabled, tapping silent previews the vibration alone for a limited time (about 35 seconds).
- A second tap on silent during that preview stops it.
- With vibration disabled, tapping silent plays nothing.
- Back in the picker behaves the same as back on the other sub-pages.

Today the mode-0 (silent) branch stores the selection in the arguments and then checks two things: whether no URI is playing and whether `MediaPlayerManager.ringHandler` still has message 1994 pending. If both hold, it stops playback. Otherwise it checks `MediaPlayerManager.hasRingtone`, stops playback, calls `AlarmMediaPlayer.addVibrator` and posts a delayed 1994 message. That gate is the wrong one, because the preview should follow the user's vibration setting. Both stop calls also receive `q0`, a scope whose meaning is unclear. Any other mode launches `onTitleBarClick()` instead of using the mechanism the rest of the add-alarm flow uses.

I will gate the preview on `MediaPlayerManager.vibrateEnabled`. The stop calls will run in `fragment.lifecycleScope`, so stopping is tied to the picker's lifetime. The vibration will go through `VibrationHelper.startVibration`, given the application context, the vibrator manager and a URI parsed from the selected tone's title. When the selection is null, that title falls back to an empty string. I keep the 1994 message as the marker of a running preview, because the second-tap check already depends on it.

For back, I emit `true` on `AlarmFragmentUtils.alarmFlow`, because the container's `onAlarmFlowValue` is where popping or dismissing is decided. The container dialog is being changed at the same time to consume back presses and route them through that flow.

The listener now reads the fragment's `selectedTone` and scope, so the fragment's members need to be accessible from it.

A test should cover four cases:
- With vibration enabled, a silent tap starts vibration and posts message 1994.
- A second tap while 1994 is pending stops playback.
- With vibration disabled, a silent tap starts nothing.
- The title-bar back action emits `true` on `alarmFlow`.